In the personal centre, most entries only show a "coming soon" dialog. The header's points entry should open the points detail, and settings should open the settings screen. Both should still ask a logged-out user to log in first. This makes the header actually usable.

Right now `UserInfoHeaderItemViewModel` takes only an `onSetting` callback. `actionSetting` runs it through `LocalUser.get().executeLoginOrNextFlow`, and anything else in the header lands on `actionComingSoon`. The page builds the header with `onSetting = { comingSoon() }`, so even settings is a dialog. The header has no way to learn where the points detail should go. I add a second constructor callback, `onPoints`, and an `actionPointsDetail` that also goes through `executeLoginOrNextFlow`. That keeps the login gate identical to settings. I prefer this to having the item start an activity itself: navigation stays in the page view model, consistent with the other items.

The layout needs its points view bound to `actionPointsDetail`. Its generated binding should then dispatch to it instead of falling through to `actionComingSoon`. The page has to pass both callbacks, pointing at `PersonalSettingActivity` and `IntegralDetailsActivity`. Since the constructor changes, every other caller needs updating too. A test should check two things: a logged-out tap on points triggers the login flow and not `onPoints`, and a logged-in tap invokes `onPoints` exactly once.